There are two session singletons under different packages and with different member names, and the clip-selection screens still use the older one. The checkbox in the song list should read its selection count from the same shared audio session that the editor and the add-file flow use. Then the six-item limit and the "Item Selected" label match what the session really holds.

Today CheckBoxClickListener imports AudioSession from app.media.session. It computes the selection count as getBaseCount() plus clips.size(), once when deciding whether a new tick goes past the six-item limit and again after every branch to refresh the label. The add-file listener and the cutter activity are moving to a single AudioSession in app.audio with INSTANCE, getClipCount(), clipList, currentComposition and so on. So this listener has to follow, or it keeps counting against a session nobody else writes to. I switch the import and replace both getBaseCount() calls with getClipCount(). Everything else stays as is: the clips.size() term, the uncheck-then-removeTrack branch, the undo of the tick at the limit, and the label text.

I am not adding a compatibility shim in the old package. The other callers, RowClickListener among them, move in the same pass. The old class should probably go away once nothing imports it, though that still needs a check. A test should cover the limit: with clipList plus clips at six, a fresh tick is rejected and the box ends up unchecked. It should also check that the label shows the combined count after both an accepted and a rejected add.